The paginated lists don't share one footer. Search results and several other screens use one load-more footer class, and the merchant goods list uses another. The project class also has the same name as the adapter library's base class, which is confusing. Every paginated list should show the same footer: a loading row, a tap-to-retry row on failure, and an end row.

Right now the search result tab builds its `SearchProductAdapter` with `setLoadMoreView(new LoadMoreView())`, and that `LoadMoreView` comes from our own `view.loadmore` package. It shares its simple name with `com.chad.library.adapter.base.loadmore.LoadMoreView`, so readers can't easily tell which one is meant. The merchant goods list uses `CommonLoadMoreView` instead, so the footers can drift apart. I'll add one footer class that extends the library base directly and points it at a single `view_load_more` layout with ids for the loading, fail and end views. Every paginated screen then uses it. I'm choosing this over keeping either existing class because both carry a name that is either ambiguous or generic. I still need to check that the layout and ids exist.

In this fragment only the import and the footer instance change. `setOnLoadMoreListener` and `setPreLoadNumber(3)` stay as they are. The same swap is needed in `MineCommentListActivity`, `MineMerchantActivity`, `MineNearbyMerFragment` and `MerchantGoodsListFragment`. A test should check that the search list shows the loading row while the next page loads and the end row after `loadMoreEnd()`. It should also check that a failed page shows the retry row and that tapping it requests the page again.